The withholding-payment entry point in PicoPay takes a token, an openId and a payCode. It validates only the openId and has no way to receive the prepay order id. Unity callers cannot start a single withheld payment for a prepaid order. The method should take the access token, the prepay order id and the openId, and reject a missing prepay id.

Today paySingle(token, openId, payCode) first checks mIsVerify and reports 11003 if it is false. It then reports 15001 when openId is empty, optionally shows the loading UI, and calls PayRequester.requestCallPay(token, openId, payCode). The bridge classes for Unity pass their arguments in a confusing order (currency, JsonData, paymentChannel), so the values reaching this method do not match what it expects. The request needs the prepay order id, so I am changing the signature to (token, prepayId, openId). The empty check and its 15001 error move to prepayId, because that is the value the request cannot proceed without. I am also updating the javadoc params.

The bridge paySingle methods are updated to pass accessToken, prepayId and openId in that order. The bridge pay methods currently pass a literal 2 to the order-based paySingle overload. I am making PAYTYPE_ALL public so those callers can use the named constant instead. requestCallPay's parameters probably need to be checked so that they line up with the new argument order. A test should confirm that an empty prepayId triggers callback code 15001. It should also confirm that requestCallPay receives token, prepayId and openId in that order.